Today each recording session builds its own floating bubble as its overlay. The bubble shown from the main screen is separate from it, so two bubbles can exist at once. The app should have a single floating bubble that both the main screen and the record session share. That keeps the user seeing one consistent bubble with its menu and camera panel.

Right now `OverlayExtension.getOverlayView` creates a fresh `FloatingBubbleController` on every call, passing itself as the `BubbleEventListener`. Its `onDismissed` and `onRestored` are empty. Each session therefore owns a private bubble, and nothing ties it to the bubble the main screen shows. I want one app-wide owner of the bubble: a Kotlin `object BubbleController` that lazily creates a single `FloatingBubbleController` on the application context, exposes `isShowing` and `show`, and acts as the listener. Using the application context matters because the controller outlives whatever context first asks for it.

With that in place, `OverlayExtension` no longer needs to implement the listener. It just returns `BubbleController.INSTANCE.getController(context)`. The main screen code probably needs a look so that it goes through the same object. A test should pin down that repeated `getController` calls, even with different contexts, return the same instance.